The loop in StartActivity that builds a ModelsPlaces to save for each place is harder to read than it needs to be. The flag stored under the bare place id is held in a variable called "confirmed", which does not say what that flag means; it is the favorite flag. A run of throwaway locals copies each value only to pass it on, and two of them hide the class's latitude/longitude fields. The preference keys are also wrapped in a pointless String.valueOf. Clean this up without changing what gets read or saved.

Right now, for each place, the loop reads three ints from the default SharedPreferences: one under the bare id, one under "visited" plus the id, and one under "like" plus the id, each defaulting to 0. It sets checkUnchecked to 0. Then it copies all of these, plus the id, the distance cast to int, the name, the place string, the version number and the coordinates, into a second set of locals (id, confirmed, visited, liked, unchecked, distance2, title, city, version, latitude, longitude) and passes those to the ModelsPlaces constructor. That second set adds nothing. The existing comment points out that latitude and longitude hide the fields, which is a trap for anyone editing the loop later.

I'm renaming checkConfirmed to checkFavorite, because the value under the bare id is the favorite flag. I'm dropping the copy locals and passing the getters and check variables straight into the constructor, with the arguments in the same order: id, favorite, visited, liked, unchecked, (int) distanceKm, name, place, version, latitude, longitude. With the shadowing locals gone, the comment about them goes too. For the "visited" and "like" keys I'm removing String.valueOf, since string concatenation already gives a String. I'm keeping String.valueOf on the bare id key, because getId() returns an int and getInt needs a String key.

The keys, the defaults, the cast and the argument order all stay the same, so the saved objects should come out identical. The risk is swapping two int arguments when I collapse the call, so I'll check the order against the constructor. A test should store known values under each key for a place, run the loop, and check that each field of the saved ModelsPlaces matches, especially that the favorite and visited values don't get swapped.